Three kinds of screen action have no tests: the date picker, analytics tracking and the one-time spotlight tutorial. I want tests that confirm each works end to end on a sample screen. Picking a date, or a date and then a time, should write the formatted value into the named card. The analytics action should send the event and the user profile to CleverTap, and both the event and a screen-view record to Firebase, with the expected parameters. The spotlight should show once, record how often it has been shown, and then stop appearing. Without these tests, regressions in these screens go unnoticed.

The test class already has helpers for driving action screens. There is `screen`, which builds an activity for an id and label, `tap`, which fires an action by id, and `texts`, `await` and `clipboardText`. The existing tests use them to check clipboard behaviour, including a delayed copy. The action ids 2422 to 2425 on the screen built with 2402 and "Sale date" probably map to date-only pick, date-then-time pick, analytics, and tap target. I still need to check that against the screen definitions before relying on it.

For the date picker, the cleanest approach is to grab the dialog Robolectric records with `ShadowDialog.getLatestDialog()`, set a date with `updateDate` and click the positive button. That exercises the real listener path. Calling the app's callback directly would not. Months are zero-based, so January 5 is (2024, 0, 5) and the text I expect is "05 Jan, 2024". In the date-and-time case the time dialog opens only after the date is confirmed, so I idle the main looper before fetching the latest dialog as a `TimePickerDialog`. A 14:05 pick should render as "31 Dec, 2023 02:05 PM". That pins down both the 12-hour format and the zero-padded minutes. I use `await`, not a direct assertion, because the card may update asynchronously.

For analytics, I seed `PreferenceStore` with a name and a role first. Then I inspect the recorded state on `CleverTapAPI.getDefaultInstance(app)` and on `AnalyticsLogger.firebaseAnalytics`. This assumes those test doubles expose `pushedEvents`, `profiles` and `events`, which I still need to confirm. I snapshot the Firebase event count before building the screen, so that events recorded earlier don't pollute the check. Several things are worth pinning. The CleverTap event name is "Sale started". The profile leaves out entries that resolve to empty, so it is exactly a map with just "Name". Firebase gets "New_sale" and then "Track_Screen", in that order. The event bundle carries Action, Label, a long eventValue of 1299 and User_role. The screen record carries Screen_Name "Sales".

For the tap target, I look for `TapTargetView` children on the decor view after tapping 2425. I expect exactly one, and I expect the "showMinTimes" preference to read "3" afterwards. The behaviour I want to lock in is that a stored count other than 120 suppresses further spotlights. So I dismiss the first one with its target not tapped, tap again, and assert that no `TapTargetView` remains on the decor view. Dismissing first matters, because otherwise a leftover view could make the second assertion meaningless.

The new imports are the dialog classes, `DialogInterface`, `ViewGroup`, the adapters, CleverTap, TapTargetView and `ShadowDialog`. `shadowOf` appears to be available already. No production code changes.